The image list screen in ImageListActivity never loads anything. It builds the paging parameters and the item id, then never sends the request, so the list stays empty. It should fetch the current page of images for that id from the server, as other screens do for their data.

Right now the loading method in ImageListActivity sets up the OkHttpUtils callback and fills a params map with PageIndex, PageSize and id. Then it returns without issuing a request, so the callback never fires and the RecyclerView stays empty. SetAddressActivity had the same gap and gets the same treatment. The missing piece is the GET call itself.

I'll call okHttpUtils.requestDataFromeGet with the URL from Const.getHttpUrl("/api/Cert/GetImages"), the params map and spinKit, so the spinner shows while it loads. That means importing Const. Building the URL through Const.getHttpUrl keeps the base address in one place instead of hardcoding a host in this activity. I reuse the existing okHttpUtils instance because its callback is already wired. A check should confirm the request carries PageIndex, PageSize and id, and that the existing callback fills the list when a page arrives. Paging past the last page and an empty result still need a look in the callback.